The performance report ("JP" screen) shows frame times, but they are not ranked, so the slowest frames are hard to find. The report should list the largest frame times first. Pressing Reset should still return to the previous screen, and it should now also clear the recorded frame times so that a fresh measurement can start. A test should cover both behaviours.

Today PerformanceMonitor.showReport() opens a form titled "JP" with a "Reset" command that returns to the previous screen. The existing test only checks that round trip. It says nothing about how the entries are ordered or whether Reset clears the recorded data. I want the report's first StringItem to hold one line per frame slot. Each line starts with the slot index and a colon, and the lines are sorted by descending time, so the worst frames come first. Reset should zero PerformanceMonitor.frameTimes as well as restoring the screen.

I am turning the existing test into one that seeds frameTimes at indices 4, 7 and 9 with 30, 90 and 60. It then expects the first three lines to start with "7:", "9:" and "4:", and expects frameTimes[7] to be zero after Reset. One edge case: the report probably divides by elapsed time, so the test sleeps briefly before calling showReport to avoid a zero divisor. The sort has to keep each time paired with its original index rather than sorting the bare values. The test needs StringItem imported to read the report's text.